In the list-filter widgets, the helper that puts the arrow icon on a radio button names its drawable parameter `slidname`. The name is unclear and says nothing about what the drawable is. The parameter should be named for what it is, the arrow, so the code is easier to read.

In `OddMarketShareListDataChoose`, `changePicStatus` takes a Drawable and a MyRadioButton. It sets the drawable's bounds to its minimum width and height, then passes it as the right-hand compound drawable with the other three sides null. The comment says why the bounds are needed. Nothing about this behaviour is wrong. The trouble is that the parameter is called `slidname`, an unclear name that hides the fact that this is the arrow icon shown to the right of the text. I am renaming it to `arrow` and changing nothing else: the body, the bounds logic and the comment keep their meaning.

`ListDataChoose` and `OddMarketListDataChoose` have the same private helper with the same odd name. I am renaming those too so the three copies stay consistent. I am not merging the copies into one shared helper, because that would be a larger structural change than this readability fix needs. The parameter is private and local to each method, so no callers need to change. No new test is needed. Existing behaviour, the arrow appearing at its intrinsic size on the right, should look the same afterwards.